When a user opens the organisation login form and then switches back to the account login, the app ignores the saved server setting, such as a private deployment address. Later requests can then go to the wrong server. Switching back should restore the same server that startup would have chosen.

Today, switching back to the account form sets the base URL only from serverIndex: an empty URL when it is 0, otherwise the fixed 81-port address. Startup probably reads the "sp_platform" preferences instead. Those hold the flags "is_companylogin_chi" and "isPrivatiza" and a saved "address". So a user on a private server who only glances at the organisation form loses that server. Every request after that goes to the default instead.

I'll rebuild the startup choice in this branch. When serverIndex is non-zero or is_companylogin_chi is set, use the 81-port address. Otherwise use the saved address if isPrivatiza is set, or empty if not. I still need to confirm this order matches the startup code. A shared helper would be neater, but keeping the rule inline keeps the change small. The test's signIn helper should click the company button and then the username button before logging in against the private test server, so the login only passes if the saved server survives the round trip.